Across the activities and helpers, many names are misleading or meaningless. The theme-refresh arrays are called TYTLibImageViewListId even though they also hold TextView ids. Android callbacks use placeholder parameters such as arg0, arg2 and con. The utility that stores the selected emoticon pieces is named setPiecesOStatus, as if it only handled O, while its getter is getPiecesStatus. There are also typos like clickGameCel. I want these renamed to clear, consistent names, with no behaviour change, so that the theme, emoticon and grid code can be read and maintained without first decoding what each identifier means.

In the theme screen, the colour-refresh block builds an int array of view ids named TYTLibImageViewListId. It then loops over it and applies a MULTIPLY colour filter to anything that is a TYTLibImageView. The name claims the ids belong to image views, but the same pattern in the other activities also branches on TextView. So the array really lists "views that follow the theme". I'll call it themeViewIds everywhere it appears: the theme, help, contact, leaderboard, home, levels and options activities. That way one grep finds every instance of the pattern.

The grid's OnItemClickListener takes arg0..arg3, and the body indexes COLOR_CODE_LIST with arg2 and derives pieces and the pair from arg2. The comments already talk about "the position", so the code and the comments disagree. Renaming the parameters to parent, view, position and id matches the AdapterView contract. After that, position%2 and position/2 read the way the comments describe them. In the adapter, getItem and getItemId take position, and getView's con and arg2 become convertView and parent, the standard names for view recycling. I'm leaving pos alone in getView because it is already readable. Renaming it would only add churn.

The most important rename is setPiecesOStatus. It writes PRE_PIECES_STATUS, the same key that getPiecesStatus reads. The value it stores can be either PLAYER_TRACK_ID_1 or PLAYER_TRACK_ID_X1, depending on parity, so nothing about it is specific to O. I'll rename it to setPiecesStatus and its parameter from type to pieces, and update the Javadoc to match. The method is public static, so I need to search the whole project for other callers of the old name. The theme activity is the one I know about, and any call I miss becomes a compile error, which makes it easy to catch. I'm renaming outright rather than keeping a deprecated alias. The project is self-contained and an alias would just keep the confusing name alive.

While I'm in TTTUtils, I'll rename setGoToHomeFlag's boolean from type to flag. In createGameTable, clickGameCel becomes clickGameCell, with the @param tag updated too, since a stale Javadoc name triggers lint warnings. In TTTGameModel.setClickable, the parameter b becomes clickable. Other files probably contain more of the same, and I'll sweep them under the same rule: a local or parameter rename must not change types, ordering or logic.

Edge cases are about shadowing more than behaviour. Inside onItemClick, calling the second parameter view must not capture anything the body refers to as an outer view, and id must not collide with a field. The body uses the position, TTTThemeActivity.this, the isTabDesign field and constants, and refers to no outer view or id, so both names are free. In getView, reassigning the parameter convertView works the same as reassigning con did. Everything stays inside Java scoping, so the only real risk is a missed caller of the renamed public method.

No new test logic is needed, but existing behaviour is worth pinning. Tapping a colour cell must still store Color.parseColor of the entry at that index. Tapping emoticon position 5 must still store pieces -1 and pair 2. The THEME_CHANGE_EMOTICON and THEME_CHANGE_PAIR extras must be set only when the value actually changed. A round trip through setPiecesStatus and getPiecesStatus must return the stored value. A clean build of the whole project confirms that no reference to the old names remains.